The Cronet-backed OkHttp interceptor drops request bodies whose length is unknown (contentLength() of -1), so streamed or chunked uploads go out empty. It also merges several Set-Cookie response headers into one line, which breaks cookie parsing. On a socket timeout, the watchdog timer is left alive. All three should behave like stock OkHttp.

Right now the body is written only when body.contentLength() > 0. OkHttp uses -1 for "unknown length", so any body built without a known size is silently skipped, even though setDoOutput(true) is set for it. Since the code already buffers the whole body into a Buffer to learn its exact size, unknown length is not a problem. I can change the test to != 0, so only truly empty bodies are skipped, and I'll fix the comment to match. For Set-Cookie, the header copy turns each List into one line through its string form, joining the values. That is fine for most headers but wrong for cookies, whose Expires dates contain commas. I'll add each cookie value as its own header entry and then continue, the same way the content-encoding skip works.

In the socketTimeOut branch the watchdog has already fired, but the Timer object is never cancelled there. Its thread probably lingers until it is cancelled, so I'll call timer.cancel() before throwing. Tests should cover three things: a body with length -1 actually reaches the server, two Set-Cookie values come back as two headers, and a timeout leaves no live timer.